The charge screens read the selected price from the gold price list with explicit casts to PriceItem. Those casts are noise, and they hide the fact that the list is typed. The goal is to drop the redundant casts and the imports left unused, so the code reads plainly and type errors show up at compile time. Behaviour must not change.

In AbstractChargeActivity, both the default-index setup and the list's item-click handler set selectedMoney by casting chargeDetail.getGoldPriceList().get(index) to PriceItem before calling getMoney(). The cast only makes sense if getGoldPriceList() returns a raw list. Here it is probably a typed list of PriceItem, which makes the cast redundant. I'll confirm that return type on PaymentInfo, because if it is still raw, removing the cast won't compile. Once the casts are gone, the PriceItem import in this class has no other users, so it goes too. ChargePanel has the same pattern, plus redundant (View) casts on findViewById, so I'll clean it the same way.

An alternative is to suppress the warnings and leave the casts. That keeps the noise and weakens type checking, so I won't. Runtime behaviour is the same either way. The default-index fallback to 0 and the selectOnly calls are untouched. No new test is needed beyond checking that these classes still compile and that choosing a price still sets the same amount.